The comments in the order item binding class describe fields that do not exist. Its class doc says it binds three observables (title, thumbnail count and subtitle) and maps the dirty bits to those names. The onFieldChange slot note and the "read item.…" notes in executeBindings use the same wrong names. The class actually reads an AddressItemState's address and addressType. Anyone debugging a view that fails to refresh, or changing the bit masks, is sent looking for the wrong sources. The comments should describe what is really bound, which registration slot and dirty bit each field uses, and which bit has no field behind it.

In executeBindings, under mask 0x19 the class reads item.getAddress() into a local called itemSubtitle, registers it in slot 0 and stores its value. Under mask 0x1c it reads item.getAddressType() into itemTitle, registers it in slot 2 and stores that value. A null item makes each updateRegistration call drop the old listener. Yet the class doc talks about title, thumbnail and subtitle fields. The onFieldChange note says slot 1 is the thumbnail. The inline "read item.subtitle" and "read item.title" notes name getters the class never calls. The comments have drifted away from the code.

Within executeBindings I find no updateRegistration for slot 1. I still need to check the rest of the class before I document bit 0x2 as unused. I'll map the bits as 0x1 address, 0x2 unused, 0x4 addressType, 0x8 item variable and 0x10 full rebind. The slot note will say slot 0 holds the address field despite its onChangeTitleField handler, slot 2 holds addressType, and slot 1 is never registered. Each inline read note will name the getter actually called.

I could also rename itemSubtitle, itemTitle and the handler methods so the comments aren't needed. I'm leaving behavior and identifiers alone. Renaming touches how slots are dispatched for no functional gain, and the notes already warn that the handler names can mislead. Nearby binding classes have the same kind of drift, such as stale getter names in read notes and the wrong registration call named. They probably need the same pass.

Since only comments change, there is no new behavior to test. A useful existing check would confirm three things: changing the address field sets bit 0x1 and refreshes only the address view, changing addressType sets 0x4, and setting a null item drops both registrations.